When a homework recording is opened without a record id, the recording fragment ends up holding a null recordId, and the parent audio upload goes to a relative path that lacks its leading slash. Recording and uploading should work whether or not a record id is supplied, and the upload should reach the intended endpoint.

Right now HomeWorkRecordingFragment reads "record_id" straight from its arguments with getString. HomeworkRecordingActivity leaves that key out whenever the id is empty, so the fragment's recordId becomes null in exactly that case. Any later code that uses recordId, such as string concatenation or request parameters, probably turns it into "null" or fails on it. I'd rather default it at the point of reading, with getString("record_id", ""). That keeps the activity's rule of not passing empty ids, and it avoids null checks scattered through the fragment. I'll reword the activity comment so it says the fragment keeps an empty id.

The upload call passes "v2/parent/upload/do_upload.vpage", with no leading slash. Depending on how the upload helper joins the path to its base address, that can produce a malformed URL. I'll prefix the slash. The join logic and any other callers still need a look, to avoid ending up with a doubled slash. Tests should pin down two things: that a missing record_id yields an empty recordId, and that the upload request targets the slash-prefixed path.